The splash screen's version check reads awkwardly. It keeps a throwaway local for the Retrofit service, and the "update required" test is a negated comparison that is harder to read than it should be. Tidy both without changing behaviour: equal or newer versions still pass, and only a lower installed version triggers the update dialog.

In VerChk, the code copies RetrofitClient.service into a local named SOS, which is used only once to build the N_AppVersion call. Calling the service directly removes a name that says nothing. The version gate then computes diff as the first nonzero element-wise difference, defaulting to 0, and shows the dialog when !(diff >= 0). Because diff is an integer, that is exactly diff < 0. Writing it that way matches the comment, where only a lower installed version stops here. I keep the comparison itself and the firstOrNull fallback as they are, because the goal is readability, not new semantics.

The call's arguments ("ver", "ANDROID", and email and logintoken falling back to "N") stay the same. A test should pin that an equal version (diff 0) and a newer one proceed without the dialog, and that a lower one shows MainDialog. The same kind of renaming cleanup is being done in the login screen's relaunch intent.